The fused location helper and the client wrapper around it still use the Play Services listener holder, its key and the location listener type under short single-letter names, reaching them with calls like `b()` and `a()`. The code is hard to read, and it no longer lines up with the descriptive API names (`ListenerHolder`, `ListenerKey`, `getListenerKey()`, `getListener()`, and the Play Services `LocationListener`) that callers and tests now use. Requesting and removing location updates should work against those names, with the same behaviour as today.

Right now `FusedLocator` keeps a map from `i.a<d>` keys to `Transport` objects. `requestLocationUpdates` takes an `i<d>`, looks up or creates a `Transport` under `listener.b()`, and hands it to the service. `removeLocationUpdates` takes an `i.a<d>` and removes the matching entry. `Transport` implements the imported `android.location.LocationListener` and forwards `onLocationChanged` through `listener.a()`. The behaviour is fine. What is unclear are the names: `i`, `d`, `a()` and `b()` say nothing about what they are.

I want to move every signature and the map's key type to `ListenerHolder<LocationListener>` and `ListenerHolder.ListenerKey<LocationListener>`, with `getListenerKey()` and `getListener()` in place of `b()` and `a()`. That brings in a clash. The Play Services type is also called `LocationListener`, and `Transport` still has to implement the Android framework interface. Since the Play Services type appears in many signatures and the framework interface appears only once, I will import the Play Services one and write `android.location.LocationListener` in full on `Transport`'s `implements` clause. Doing it the other way round would clutter every signature. The lookup logic, the `synchronized (transports)` block and the `report(callback)` calls stay as they are. Reuse of one `Transport` per listener probably still depends on the key's equality, the same as before.

`LocationClient` has to change in step. Its `requestLocationUpdates` and `removeLocationUpdates` signatures move to the new holder and key types, and its constructor moves to `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and `ClientSettings`. Other callers may need a look as well. The test should build a `ListenerHolder` around a list's `add`, request updates, and check that a simulated fix arrives. It should then remove the listener by `getListenerKey()` and check that a later fix is not delivered.